The XMPP integration test creates a temporary data directory for its local prosody server and never deletes it. Each run leaves another directory behind in the system temp area. The test should remove that directory once the server has been shut down.

In start(), XmppTest makes a fresh directory with Files.createTempDirectory("xmpp") and holds it in a local variable named data. Because the reference only lives inside start(), the @AfterClass stop() method has no way to reach it. stop() does stop phone b and destroys prosody, waiting for it to exit, but the temp directory stays on disk. The class already has a recursive deleteAll(File) helper, so I reuse it rather than adding JVM-exit hooks or File.deleteOnExit, which does not handle non-empty directories.

I promote data to a static field, declaring it next to home, and assign to it in start(). At the end of stop() I call deleteAll(data), after prosody.waitFor(), so the server is no longer writing into the directory. If start() fails before the assignment, data stays null. I should check whether deleteAll copes with null. While here I also drop the unused assertTrue import.